Two problems show up in the order hub detail screen. When search results are showing, the order list recycler is never revealed, because the deferred "display recycler" step only acts after a normal, non-search rendering, so results can stay hidden. Separately, each time the action bar is set up with the applet selector, another subscription to the selected applet starts. Old ones keep running, so a stale title can win, and switching to a plain title does not stop them. Search results should display reliably, and the action bar should reflect only the latest title and mode.

Right now `displayRecyclerView` checks `shouldDisplayRecycler`, and only the NOT_SEARCHING branch of `updateViews` ever sets that flag. The SHOW_RESULTS branch calls `setupOrderListDisplay` with the results grouped under `selectedFilter`, but it never touches the flag. So if the user goes straight into search results, or the last normal rendering left the flag false, the recycler stays hidden even though it holds results. The fix is to set `shouldDisplayRecycler = true` in SHOW_RESULTS, since that branch always has a list to show. I also need to update the KDoc on the field and on `displayRecyclerView`, which now say only NOT_SEARCHING sets it.

The action bar setup, when `showApplet` is true, subscribes to `appletSelection.selectedApplet()` through `subscribeWith(mainView)`. That probably ties each subscription to the view's lifetime, but nothing cancels the earlier one when the method runs again with a new title. Subscriptions stack up. Each holds its own captured `title`, so whichever emits last decides the bar, and it may be stale. In the `else` branch the code calls `setTitleNoUpButton`, but an applet subscription still alive from before can overwrite that plain title on its next emission.

I'll keep a single `SerialDisposable` field. The applet branch sets it to the new subscription, which disposes the previous one. The non-applet branch sets it to null before writing the plain title. `detach` also clears it, next to dropping the badge presenter's view, so nothing outlives the view. Because of that, I can use a plain `subscribe` instead of `subscribeWith(mainView)`. I'd rather have one explicit owner than two lifetimes fighting. I considered keeping `subscribeWith` and only disposing the old one, but then detach handling would be split, and it's unclear whether `subscribeWith` hands back a disposable I can hold.

Tests should cover these cases. Rendering SHOW_RESULTS and then calling `displayRecyclerView` makes the recycler visible. Calling the action bar setup twice with different titles, then emitting an applet, applies only the second title. Switching from applet mode to a plain title, then emitting, leaves the plain title alone. After `detach`, an emission changes nothing.